The async image loader occasionally misbehaves under real use. The task list and the bitmap cache are touched by both the UI thread and the worker thread without any coordination, so list contents can get corrupted. The worker can also go to sleep right after a task is queued and miss it, leaving an image that never loads. After the loader is shut down, a late image result can still reach the callback and crash. Loading should be reliable across threads and quiet after shutdown.

Today `tasks` is a plain `ArrayList` and `caches` a plain `HashMap`. Both are filled from the UI side and read or drained by `workThread`, so concurrent access can corrupt them or throw. The worker loop processes tasks, then enters `synchronized (this)` and calls `wait()` with no condition check. If a task is added and `notify` fires after the worker's emptiness check but before it reaches `wait()`, the wakeup is lost. The worker then sleeps with a pending task until something else wakes it. The handler also dereferences `apk_Exist` when a message arrives. I infer that `quit()` probably nulls it, so a bitmap delivered after shutdown throws a NullPointerException.

I'll wrap both containers with `Collections.synchronizedList` and `Collections.synchronizedMap`, and declare the fields as `List` and `Map`. That makes individual operations atomic without restructuring the loop. Any compound iteration over them elsewhere would still need an explicit lock, so I should check for that. For the lost wakeup, the correct fix is to re-check `isLoop && tasks.isEmpty()` inside the synchronized block before waiting. The producer side must notify while holding the same monitor, which I need to confirm wherever tasks are added and in `quit()`. If `quit()` notifies before setting `isLoop`, the re-check can still see `isLoop` as true and wait again, so `quit()` must set `isLoop` first. In the handler, I'll simply return when `apk_Exist` is null so late results are dropped silently.

A test should add a task at the moment the worker goes idle and assert that its callback still fires. It should also call `quit()` with a load in flight and assert that no callback and no exception occur. Hammering task submission from the UI thread while the worker drains should never throw.